The live-TV activity tests have gaps. The channel-list navigation test only prints debug lines after each remote key, so it asserts nothing about focus, the channel rows for the chosen category, the saved current kind or the stream that then plays. Several behaviours have no test at all: the list popup hiding 10 s after the last key or long press, choosing a decoder, long-press favourites persisting across a restart, the speed readout in the bottom and centre popups, and BACK releasing the player and its listeners. These tests should cover all of that so regressions show up.

Right now the navigation test in LiveActTest opens the list popup and checks the kind names and the channel count. It also checks that the first row reads "1 " followed by the first served name. After that it sends LEFT, DOWN, RIGHT, DOWN and CENTER through listKey, and each step only prints focus, selection and list text with System.out. Those prints look like debugging leftovers. I want to turn each one into a real assertion. The kind list has focus after LEFT. After DOWN, the channel list holds exactly the served channels whose category matches the first channel's, each prefixed with its 1-based position in the full served list. RIGHT gives the channel list focus again. CENTER makes served channel 1 the current channel, stores its category under CUR-KIND and leads to exactly one stream request for its url, with the video view playing. Before any key, I also wait for every row's channelImg to have a drawable and check that the channel list already has focus.

Next, the missing behaviours. For the auto-hide test I idle 8 s, press a key, then idle 9 s, and the popup must still be showing. Holding OK is trickier, because its key-down restarts the 10 s and the long press, lpt later, restarts it again. So I measure from the long press. The window must still show just under 10 s after it and be gone about 200 ms past it. I take lpt from ViewConfiguration.getLongPressTimeout() instead of hard-coding it, because that timeout can change.

For the decoder test I build Kind objects by name and locate them with liveHelper.indexOfKind. A selectIn helper presses DOWN until the wanted position is selected, up to 20 tries, and asserts it got there. Picking the second decoder should toast change_dec with sf_dec, store dec_index as 1, request the same url a second time and set the player's mediacodec option to 0. For favourites, a longKey helper holds OK past the long-press timeout. Holding it should toast AppMain.toSer(name, fav_add) and store FAV-LIST. After destroying the activity and opening a new one, the favourites kind should hold that channel, shown as "2 " plus the name. A second long press removes it again.

The speed test must not move the clock, because moving it would fire unrelated timers. So I write a waitOnClock helper that idles and sleeps in real time for up to 20 s. Each loop it bumps ShadowTrafficStats until both speed texts end in "MB/S". It points the data host at a dead host, probably so that loading stalls and the centre popup stays up. The BACK test checks that the activity is finishing, the player is released and cleared, and all three listener counts on UpdateChecker are zero. It also checks that no new server requests arrive over 10 s after the activity is destroyed.

The toast checks need lastToastText to return null when no toast has been shown yet, instead of failing. A waitFor loop calls it before any toast exists, so a failing assert would break the loop. The assertNotNull import then goes unused. ViewUtils.showToast now builds its toast with Toast.makeText and sets the TextView afterwards, probably so the shadow records it properly. I should check that the early return for a null activity or empty text really can go.

Alongside this, the PlaybackActTest press helper moves focus like a device window does when no view handles an arrow key. Both fragments now unblock descendant focus before they request focus or highlight a row, and that order is what the focus assertions depend on.